The binding classes for the all_alerts_list_row layout are named NotificationItemBinding2 and NotificationItemBinding3. These names say nothing about which layout or screen width each one serves. They should be named after the layout and its tablet variant, so readers can find the right binding without tracing the mapper.

Right now the mapper handles LAYOUT_ALLALERTSLISTROW like this: the tag "layout/all_alerts_list_row_0" makes a NotificationItemBinding2, and "layout-sw600dp/all_alerts_list_row_0" makes a NotificationItemBinding3. Both extend SwipeCardBinding and hold no variables. The numbered suffixes make them look like variants of NotificationItemBinding, but that is a different layout. I'm renaming them to AllAlertsListRowBinding and AllAlertsListRowBindingSw600dp. That matches how the mapper already names NoteItemBindingSw600dp and NotificationSettingsBindingSw600dp. The other way would be to merge the two classes into one, since their bodies look alike. I'm keeping two, because the mapper picks one per layout qualifier and the sw600dp class has its own sViewsWithIds table.

The rename affects the class declarations, both constructors, the qualified sViewsWithIds references in the sw600dp static block, the imports in the mapper and the two return sites. Any other code that still uses the old names needs a look. Behaviour must not change. A test should check that each tag still produces its matching class, and that an unknown tag still throws the IllegalArgumentException saying the all_alerts_list_row tag is invalid.